The start test is meant to run the app the way Android launches it, beginning with TeacherApplication. Today it leaves the choice of application class to Robolectric's reading of the manifest, which may not give TeacherApplication. The start sequence should reliably begin from it.

StartTest runs under RobolectricTestRunner with no application configured. That leaves Robolectric to choose the application from whatever manifest it resolves, and this probably is not TeacherApplication. Its javadoc even claims TeacherApplication comes "from the manifest". If another class is picked, AppLike never starts through Tinker's loader, and the advert countdown and routing are tested against an app that never really started. I could fix the manifest lookup or add a global Robolectric properties setting. An explicit @Config(application = TeacherApplication.class) on the class is more local and states the intent where the test lives, so I use that and drop the manifest wording from the javadoc.

StartRunner builds a StartTest but runs under its own class annotations, so it needs the same application setting next to its qualifiers. It also opens the second screen that awaitStarted returns. If that screen fails to open, the whole runner currently aborts. I'd rather print the component name and the error and keep the earlier output. The catch only runs after the null check, so calling next.getComponent() there is fine. A test should pin down that the running application is a TeacherApplication.